The database provider fetches the ActivityManager with a bare "activity" string literal, and a comment is needed to explain what it means. Readers should be able to see straight from the code which system service is requested. The behaviour should stay exactly the same.

DatabaseProvider gets the ActivityManager by calling context.getSystemService("activity"), with a comment saying that the string is the ACTIVITY_SERVICE name. It then picks TRUNCATE journal mode when the manager is null or the device is low on RAM, and WRITE_AHEAD_LOGGING otherwise. The literal only works because it matches the framework constant. Using Context.ACTIVITY_SERVICE makes the intent clear, and the explanatory comment can go. The value is the same, so the null check, the isLowRamDevice branch and the journal-mode choice all stay as they are.

The shared-preferences provider has the same problem: it passes a raw 0 with a "Mode 0 is MODE_PRIVATE" comment. I'm switching it to Context.MODE_PRIVATE in the same pass and keeping the warning about the persistent file name. No new test is needed, since there is no change in behaviour. A check that journal mode follows the low-RAM flag would still be worth having.